The manager interface's registration methods for ResultCallback listeners are called addAlarmListener and removeAlarmListener. Nothing about them concerns alarms, so callers are misled about what they subscribe to. The methods should carry names that match the ResultCallback type they accept, and every caller should use them.

MonsterBleManager declares addAlarmListener(ResultCallback) and removeAlarmListener(ResultCallback) next to addDeviceListener and removeDeviceListener. Callers such as TabMainFragment pass a connection listener named bleConnectionListener to these methods. The word "alarm" describes none of this, and that makes the subscribe/unsubscribe pairs in onSupportVisible and onSupportInvisible harder to read. I'm renaming the pair to addResultListener and removeResultListener so the names match the callback type. This is a pure rename with the same signatures and no change in behaviour. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Every implementation of MonsterBleManager and every call site has to move together. That covers the fragments, the group and mesh task controllers, the DecoraEQSourceFragment_bk backup class and the MeshJobsTest and SpeakerJobsTest tests. Each add still needs its matching remove. The existing tests, which register in setUp and unregister in tearDown, should compile and pass unchanged apart from the names.